The listener classes behind the push-consent dialog's two buttons have names that don't say what they do. "PermissionOkListener" actually handles "Don't allow" and writes PushAlarm as false. Give them names that match their button, without changing behaviour.

The dialog in PermissionActivity is built from set_push_msg. Its positive button (set_push_agree) uses PermissionAlarmClickListener, which stores PushAlarm as true and then calls goToSurveyUserInfo. Its negative button (set_push_disagree) uses PermissionOkListener, which per its doc comment writes PushAlarm as false before going to the same screen. The "Ok" name implies agreement, so it is easy to wire the wrong listener to the wrong button. I'm renaming the pair to PushAgreeListener and PushDisagreeListener so each name mirrors its button label. I'm also renaming the agree listener's oddly named creator field to context, to match its sibling.

This is a pure rename. Both constructors keep the same (PermissionActivity, Context) shape, so only the two builder calls here need touching. Other references to the old class names probably don't exist, but that still needs a search. A test should pin that the positive button leaves PushAlarm true and the negative leaves it false, and that both then go to the survey user info screen.